The timeline fragment never reports its presenter: getPresenter returns null even after setPresenter has been called, so base-class code that relies on it probably gets nothing. Its layout manager is also built from getViewContext instead of the fragment's own context, unlike the other workflow fragments. The timeline should match those fragments.

TimelineFragment extends M18FragmentBase and keeps the presenter it receives in setPresenter. Its getPresenter override still returns null, though, so anything in the base class that asks for the presenter, probably for lifecycle or attach handling, gets nothing back. The fix is to return the stored field. The other fragments in this move do the same, for example MonitorFragment, which returns its presenter as its contract type. Here the return type stays BaseView2, and it is worth checking that the assignment from TimelinePresenter still compiles.

Setting up the RecyclerView uses getViewContext(). I am switching it to getContext(), which the other M18FragmentBase fragments use. That way the timeline does not depend on a helper the base may no longer have. A test should confirm that getPresenter returns the instance passed to setPresenter, and that the list still lays out after the fragment is attached.